The select2 value lookup for KPI values reports a totalCount equal to every value for the project and device, even when a search phrase narrows the list. Pagination then claims more pages than the search can return. totalCount should reflect only the values matching the phrase.

Right now the endpoint fetches every JaxbIValue for the project, provider type, device and category. It passes them through select2JaxbIValueReduction with the search phrase, page size and current page, then builds the JSON from that reduced list. But totalCount is set to jaxbs.size(), the count before any filtering. A select2 client uses totalCount to decide whether more pages exist, so with a phrase active it keeps asking for pages that come back empty.

I'll count the unpaged list filtered by getSearchPredicateForJaxbIValue(searchPhrase) and report that count. Counting the reduced list would only give one page's size, which is wrong. The reduction probably applies that same predicate, but I should check, because if the two differ the count and the items will disagree. I also need to confirm how the predicate treats an empty or null phrase: with no phrase the count should still equal the full size. A test should pin down that totalCount equals the number of matches, not the page size and not the unfiltered total.